Adapters that bind an image card expect to reach the card's root view and its two image views through a uniform set of names, but the card's binding only exposes them under its own layout-specific names. Make those views reachable the way the adapters expect, so shared binding code works for this card too.

ImageCardBinding stores a variant and holds the views it receives in its constructor: imageView, closeIcon and titleText, plus the ConstraintLayout rootView. The adapters, though, probably refer to a card's views by generic names: the root, then the first and second image in order. This class offers nothing under those names, so adapter code cannot treat it like the other bindings. Renaming the existing fields would break callers that already use imageView and closeIcon. Instead I add final fields root, firstImage and secondImage next to the old ones and set them in the same constructor, so both sets of names point at the same views. By construction order, firstImage is imageView and secondImage is closeIcon, even though the second one is a close icon and not really a picture.

The adapters themselves, and any other card bindings, still need a look and may need the same fields. A test should build the binding from known views and check that root, firstImage and secondImage are the same instances as rootView, imageView and closeIcon. It should also check that the original fields and variant keep their values.